The automatic (demo) cursor in the level loop does not behave correctly. The steering logic works out which way the cursor should move toward its target, but the cursor does not move that way. Movement, the on-screen cursor, hit detection, target selection and the mode-4 pointer icon all seem to read position and mode state that has nothing to do with the cursor. Messages are also hidden or shown under the wrong condition. The cursor should follow its computed direction and report its real position in every phase, because the demo, catch checks and pointer all depend on it.

In the phase-1 branch of the level update, the auto-steering block fills `directionBits` from the target entity's x and y in `bamboo[autoEntity + 3]` and `bamboo[autoEntity + 4]`. It sets 8 or 4 for horizontal and 2 or 1 for vertical, then calls `updateMovement(true)`. But `updateMovement` never reads `directionBits`. It uses `reverseY` to choose between keyboard and automatic input, and in the automatic branch it copies `difficulty` into `keys`. So the computed bits are thrown away and the cursor moves by whatever `difficulty` holds. The same mix-up is in `showMessage`, which returns early on `reverseY` when it should be checking whether automatic play is on.

The position side has the same problem. The steering compares `warpDestination` and `warpPositionOffset` with the target coordinates. Those same two fields feed `cursorScreenX`/`cursorScreenY` before `findHitTarget`, the `selectTarget` calls after a catch or miss, the cursor reset near the end of the level, and the mode-4 `warpIcons.paintFrame` pointer. Going by their names they hold warp state, not the fixed-point cursor position, so every consumer sees the wrong place. The step that clears velocity before steering writes `particleWidth` and `particleHeight`, which look like particle sizes, not cursor speed. Phase 1 also seeds `t1` from `lastFrameTime2` rather than the frame delta that the comment about accumulating frame duration describes.

The fix is to point each use at the field that means what the code intends. That is `autoMode` for the keyboard-versus-automatic switch, `directionBits` as the automatic key source, `posX`/`posY` for the cursor position, `speedX`/`speedY` for the velocity reset, and `frameDelta` for the frame time. I could instead copy `directionBits` into `difficulty` before calling `updateMovement`, or keep the warp fields in step with the cursor. Both would leave two meanings sharing one variable and would likely break whatever difficulty and warp logic rely on. Correcting the references keeps every field to one job. I still need to check that these fields are declared in this class with the expected fixed-point types, and that `updateMovement` really moves the cursor through `posX`/`posY`. Otherwise the steering and the drawing will still disagree.

On edge cases: when `selectedUnit != -1` or the target's stage at `bamboo[autoEntity + 1]` is below 1, `directionBits` stays 0. `keys` is then 0, `lastInputTime` is not refreshed, and the cursor stops, which is the intended idle. On an equal x the bits are reset to 0 before the y test. On an equal y only the x bits are kept. The keyboard branch still applies its up-over-down and left-over-right rule and is only reached when `autoMode` is false. `showMessage` will now stay quiet in automatic play, and I should confirm that matches what the other callers expect.

Every site that turns the cursor into screen coordinates needs the same replacement, or hit testing and drawing will disagree. That covers the two `cursorScreenX/Y` updates in phases 1 and 2, the one in the level-end path, the three `selectTarget` calls, and the mode-4 pointer draw. The mode-4 pointer is still skipped while `levelPhase == 3`.

A test should switch automatic mode on with the target to the lower right of the cursor and check that `updateMovement` receives bits 8 and 2 and that both coordinates move toward the target. With the target directly above, only bit 1 should be set. It should check that `cursorScreenX/Y` equal `fromFixed` of the cursor position after a frame, that `showMessage` does nothing in automatic mode, and that with automatic mode off the held keys still decide movement.